On devices older than Android 10, saving a logo as an image is hard to notice. The file goes into the app's private pictures folder, so it never shows up in the gallery, and the user gets no confirmation message. Saved images should appear in a public "Logos" pictures folder, show up in the gallery, and trigger the same "Image saved successfully!" message. A failed write should never leave a broken or empty image behind on any Android version. An interstitial ad that has already been shown should not be shown again on the next save.

Right now `saveImage` splits on the Android version. On Q and later it inserts a pending MediaStore entry, writes the bitmap through `saveImageToStream`, and then clears `IS_PENDING`. Before Q it creates a "My Design" folder under `getExternalFilesDir(DIRECTORY_PICTURES)`, writes the file there, shows no toast and returns null. That folder belongs to the app, so the media scanner never reports the file to the gallery. For the user, the save looks like it did nothing. `saveImageToStream` returns void and ignores the boolean from `bitmap.compress`. On Q and later this means a failed compress still publishes the entry as a finished image.

My first step is to have `saveImageToStream` return whether `compress` succeeded. It returns false if the stream is null or anything throws. The stream still gets closed inside it, as before. With that result, the Q branch can delete the pending URI and return null when the write fails, which matches how it already returns null when the insert fails. Before Q, I only act on success: I pass the file path to `MediaScannerConnection.scanFile` and show the "Image saved successfully!" toast. For the target folder I could keep the app-specific directory and copy the file later, or insert through MediaStore's legacy columns. The simplest fix that puts the file in the gallery is to write directly into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under the `D_Name` subfolder, which is probably "Logos", and then ask the scanner to index it. That API is deprecated, but this branch runs only before Q, where it still works.

Writing to public storage before Q needs `WRITE_EXTERNAL_STORAGE`. Create_Label therefore has to request it in `onCreate` when the SDK is below Q and the permission is not yet granted, using the existing `STORAGE_PERMISSION_CODE`. The manifest probably needs a look so the permission is declared, perhaps capped with a maxSdkVersion. If the user denies the permission, `new FileOutputStream` throws `FileNotFoundException`, which still reaches the caller as it does now. I leave it that way and do not swallow it silently. `mkdirs` may also fail quietly, and that case ends in the same exception.

The ad fix is separate but small. After `mInterstitialAd.show(activity)` the same object cannot be shown again, yet the field keeps pointing at it until `loadInterstitialAd` replaces it. I set the field to null right after showing. A save that comes before the new ad loads then takes the no-ad path and does not reuse the spent ad.

For the test, I set `Build.VERSION.SDK_INT` to P with `ReflectionHelpers`, tap the PNG button, and restore the SDK value in a finally block. Then I check four things: the public Pictures/Logos folder holds exactly one file, its name ends in ".png", `ShadowMediaScannerConnection.getSavedPaths()` holds just that file's path, and the latest toast reads "Image saved successfully!". This pins down the folder, the gallery scan and the confirmation together.